The client manager has three public commands: syncData, queryRouterGatewayTime and syncRouterGatewayTime. Each one repeats the same logic. If the manager is idle it marks itself busy and queues a Sender. If it is busy it tells the listener that a sync is already in progress. There is also an unused setData method on Sender. Any fix to the busy-check behaviour has to be made three times, and the copies could drift apart. The behaviour should live in one place, with the public methods and their visible results unchanged.

Today syncData, queryRouterGatewayTime and syncRouterGatewayTime are each synchronized, and each follows the same pattern. If syncStatus equals SYNC, it sets syncStatus to SYNC_ING and hands a new Sender to mSendService. Otherwise, if a listener is set, it calls listener.syncResult(SYNC_ING, cmd, null). The only differences are the command constant (SYNC_DATA, QUERY_ROUTER_TIME, SET_ROUTER_TIME) and the payload. queryRouterGatewayTime passes null as the payload. Sender also has a setData(cmd, packet, rip) method. The constructor already sets ip and sendCmd and calls buildData, so setData is probably dead. That still needs a quick search for callers before I delete it.

I'll move the check-and-dispatch into one private synchronized send(cmd, data, ip) and make the three public methods plain one-line delegates. The lock now sits on send. The public methods don't need to be synchronized themselves, because they touch no shared state before calling it. The lock is still this instance, so the atomic check-then-set of syncStatus works as before. I'm not adding a command parameter to the public API, because callers would then have to know the constants. The named methods stay as they are.

Edge cases are unchanged. The listener may be null, and the busy callback still reports the caller's own command code rather than always reporting SYNC_DATA. A test should pin down three things. A first call on an idle manager queues exactly one Sender with the right cmd and payload. A second call while the state is SYNC_ING queues nothing and calls syncResult with SYNC_ING and that second call's command. No callback happens when no listener is set.